The test comments in BackAndRestartTest begin with "Job 22:", an internal work-item label that means nothing to someone reading the tests later. The comments should say only what each test checks, so they stay clear and don't point to tracking details that go out of date.

Each test in BackAndRestartTest has a comment in front of it. backIsHandedToThePage and restartBroadcastsAlertThenRestartAtStart both have comments starting with "Job 22:". That prefix is bookkeeping from whatever plan the tests were written under. It doesn't describe what the test checks and won't mean anything to a future reader. The rest of each comment already says what is being checked: back reaches the page and the main screen stays, and each restart broadcast shows its alert and OK restarts at StartActivity. So I'm only dropping the label and capitalising the first word that remains.

I'm not deleting the comments entirely, because they are short summaries that are useful to have. No test logic, assertions or setup calls such as MainScreen.enrolled change. Other test files probably carry the same prefix and should get the same treatment, but I still need to check them. Nothing new needs testing, and the existing tests should behave exactly as before.